The Robolectric shell helpers are flaky. Asking for a pager page can return null, or fail an assertion, because the host fragment or the page fragment has not been created yet. Also, the wait helper never moves the clock, so waits that depend on delayed main-thread work can hang until they time out. Pager pages should be ready, with their view built, whenever a test asks for them. Waits should let timed work run.

Right now `page` looks up the fragment in `containerId` and asserts it is non-null. It then reads the child fragment manager once, using the "android:switcher:" tag for `R.id.viewPager` and the position. If the pager hasn't attached that page yet, or has attached it without a view, the caller gets null or a half-built fragment. Separately, `waitUntil` only calls `shadowMainLooper().idle()`. That runs what is due now but never advances the paused clock. Anything posted with a delay, such as the splash's 1 s deferred permission request or other postDelayed work, never fires, and the loop spins until its 20 s wall-clock timeout.

I'll make `page` poll through `waitUntil` until both the host and the tagged page exist and `page.getView()` is non-null, and then return the page. That lets me drop the `assertNotNull` import. In `waitUntil` I'll switch to `idleFor(Duration.ofMillis(10))` so the clock moves 10 ms per turn. Each turn still sleeps 20 ms of real time, so background threads also get to progress. I prefer small clock steps over one large jump because a large jump could skip past states a test wants to observe. The PermissionTest comment about the clock standing still becomes wrong and needs updating. Other callers of `waitUntil` probably expect time to stand still, and they still need a look. A test should check that a page fetched right after launch has a view, and that delayed prompts arrive within the wait.